The banner code in ImageBanner is hard to read. The height calculation has a redundant cast. A second layout-params variable has a meaningless numbered name. The fallback image's visibility is set through a temporary ImageView alias and a variable called i2 that holds the raw integers 8 and 0. Readers must know these numbers mean GONE and VISIBLE. I want this code to read plainly, with no change in behaviour, as part of a wider naming cleanup.

Right now the constructor works out bannerHeight as screenWidth divided by 750.0 and multiplied by 405, truncated to int. It casts screenWidth to double first, but dividing by a double literal already widens the int, so dropping the cast gives the same value. It sets the gallery height and then, if galleryImage is not null, sets the image height through a local called layoutParams2. Later, when galleryImage is present, it copies the field into a local imageView and picks 8 or 0 into i2 depending on whether imageCount is greater than 0. It then calls setVisibility on that alias.

I only want a readability pass here, not a restructure. I'll rename layoutParams2 to imageLayoutParams and i2 to visibility. I'll use View.GONE and View.VISIBLE in place of the raw numbers and call setVisibility on this.galleryImage directly. I keep the if/else instead of a ternary so the existing comment still sits over the branch. The null check on galleryImage stays, and so does the imageCount > 0 boundary: zero images still shows the fallback image. The class needs View available, which it probably already has, but I should confirm the import. Related files get the same treatment, with names like addButton and countdownText. A test should check that bannerHeight for a given width matches the old result, and that the fallback is GONE with images and VISIBLE with none.